The three call-control toggles in the video conference screen (hands-free, mute, video) each load two drawables into locals named `drawable` and `drawable2`. These names don't say which is the "on" icon and which is the "off" icon. Anyone reading or editing these methods has to trace back to the resource IDs to know which image goes with which branch, which is easy to get wrong. Please make the icon handling in these toggles readable at a glance. What each button shows in each state must not change.

Each of `toggleHandFree`, `toggleMute` and the video toggle follows the same pattern. It flips a boolean, tells the manager or local track about it, and loads two drawables from resources. One is the `_on` variant of the icon and the other is the `_off` variant. It then picks one depending on the new state, sets its bounds from the minimum width and height, attaches it with `setCompoundDrawables` to the matching text view, and updates the label. The two locals are `drawable` (always the `_on` resource) and `drawable2` (always the `_off` resource). In `toggleHandFree` they are even declared first and assigned on separate lines.

The problem is only the naming. With `drawable` and `drawable2`, the branch bodies give no hint which image they apply. The mapping is not uniform across the three methods either. In hands-free and mute, the true branch uses the `_off` resource. In the video toggle, the true branch uses the `_on` resource. With generic names, that difference hides behind two identifiers that look alike. A reader could easily "fix" one method to match another without noticing they differ on purpose or by accident. The mapping itself is a separate question, and I am not touching it here.

I will rename the locals to `onIcon` and `offIcon`, tied strictly to the resource each one loads. So `onIcon` always holds the `ic_video_conference_*_on` drawable and `offIcon` always holds the `*_off` one, in all three methods. Each branch then names the image it actually attaches. I am keeping the rename purely mechanical: every use of `drawable` becomes `onIcon` and every use of `drawable2` becomes `offIcon`. That leaves the selection logic, labels and bounds calls identical. I considered pulling the repeated set-bounds-and-attach code into a helper, and that is a reasonable next step. But it changes the structure of three methods at once, which makes it harder to confirm that behaviour is unchanged. A straight rename is easy to verify by eye, and it makes any later refactor safer because the intent is already visible. I also leave the split declaration in `toggleHandFree` as it is, apart from the names.

The edge cases are about not changing behaviour by accident. The renamed variables must keep their exact branch placement. Hands-free and mute still attach `offIcon` when their flag is true and `onIcon` otherwise. Video still attaches `onIcon` when `localVideoEnabled` is true and `offIcon` otherwise. The label strings stay exactly as they are in each branch. The calls around the icon code also stay untouched: `setAudioPlayEnabled`, `setLocalAudioMuted`, `updateMemberState`, and the tile speaker icon update after the mute branch.

Nothing else should need to change. The names are local to each method, so there are no callers or fields to update. The only conflict would be an existing field or local called `onIcon` or `offIcon` in these methods' scope, so I will check the class for that before settling on the names. The deprecated `getDrawable(int)` call stays as is, since replacing it would be a separate change.

Since behaviour doesn't change, a test should pin down the existing mapping so this rename, or any later cleanup, can't silently swap icons. For each toggle, it should call it once from the initial state and again to return, then check the compound drawable and label on `handFreeText`, `muteText` and `videoText`. Comparing the drawable against the expected `_on` or `_off` resource would catch a swapped branch, which is the one realistic mistake in a rename like this.